On the launcher page, a nearly straight vertical or horizontal swipe is ignored, even a long one, because it barely moves on the other axis. A swipe that clearly moves along one axis should be recognised as a fling. Tiny jitters should still be ignored.

In LauncherPageFlingManager, the handler compares the current position with downX and downY. It only calls detectDirection when both abs(dx) and abs(dy) are over 10. So a clean upward swipe with a dx of 5 never reaches direction detection, however large dy is. The existing comment even describes this effect. That is backwards for a swipe detector: the swipes that should work best are the most straight ones. The fix is to require that either axis exceed 10 px. Then a movement of 10 px or less on both axes is the only thing treated as noise. I am keeping the same 10 px threshold rather than adding a distance or magnitude check. That keeps the change small, and detectDirection and the later length check (about 100 for UP) still decide what counts.

Edge case: with dx of exactly 10 and a dy of 0, nothing happens, because the comparison is strict. With a dx of 11, detection now runs. I should check that detectDirection handles a zero on one axis sensibly. Tests should pin down three cases: dx 5 with dy -150 now gives UP, dx 40 with dy -150 still gives UP, and dx 8 with dy 8 is still ignored.